Screens reach the app-wide calculator view model in inconsistent ways. NavGraphContainer creates it with a plain viewModel call. Other screens (roof, sealant, softwash/biocide) each have their own lookup against the activity. One of those casts LocalContext straight to ComponentActivity and fails if the context is wrapped. Every route should get the same instance, found reliably, from one shared definition.

Today NavGraphContainer.Content builds CalculatorViewModel with a plain viewModel call. That uses whatever ViewModelStoreOwner is local at that point, probably the activity. The roof and sealant route contents each keep a private helper. It walks LocalContext through ContextWrapper.baseContext until it reaches a ComponentActivity, then asks that store for the model. The softwash screen's public appViewModel casts LocalContext.current directly. Inside a themed or otherwise wrapped context, that cast throws. All of them repeat the same factory with UserPrefsRepository(AppModule.dataStore), signInRepository and purchaseViewModel. Only the matching default key and owner keep them on one instance, and any drift would quietly split state like premium status or the paywall.

I'll define one public appViewModel next to NavGraphContainer using the unwrapping loop. Content will call it too, so the root explicitly uses the activity store rather than relying on what is local. The three copies go away, and their callers import the shared function. The unwrapping still ends in a hard cast, so a context that never reaches a ComponentActivity still fails, as before. A test should check that the root NavHost and a nested route get the identical instance when the context is wrapped.